When a forced update is offered and the phone is not on wifi, tapping 取消 on the mobile-data warning simply closes it, so the user can skip the required update. The warning should stay up and show the usual "please update" toast, both at startup and from the settings version row.

In SettingActivity, and likewise in MainActivity's update dialog, choosing 前往更新 off wifi opens a second dialog titled "非wifi环境" through showUpdateDialog. The last argument there is hard-coded to 1, so the forced-update flag is lost. The cancel button then acts as it does for an optional update and dismisses the dialog. The fix is to pass along the updateType that the first dialog already received. The existing forced-update handling in showUpdateDialog then probably keeps the dialog up and toasts 请更新获取更佳的体验. I won't duplicate that logic in a separate branch. Settings' onError for the update check also swallows errors, so I'll make it show the message.

In the me-page test, I'll mark the newest release with updateType 2 and open the version row. The test taps 前往更新 and then 取消, then expects the toast and checks that "非wifi环境" is still on screen. After that it removes the release as before. The shell test gets the matching startup check. That test empties coopens, so MainActivity must not call get(0) on an empty list when it saves the ad JSON.